The constructor of PresenterFactory2 takes twelve javax.inject.Provider arguments named only aVar, aVar2 … aVar12. The class comment already warns that the background and UI schedulers share a type, so passing them in the wrong order still compiles but runs work on the wrong scheduler. With meaningless parameter names, a caller or reviewer cannot tell which slot expects which dependency without reading the body. The parameters should carry names that say what each one is, matching the fields they fill, so that wiring mistakes are easier to spot. Behaviour must not change.

Right now PresenterFactory2's constructor stores each Provider argument into a field that is already well named: deviceInfo, backgroundScheduler, uiScheduler, eventTracker, and so on through accountRepository. Only the parameters are opaque, running from aVar to aVar12. The Javadoc above the constructor points at the real risk. aVar2 and aVar3 are both Provider<io.reactivex.Scheduler>, so the type checker cannot catch them being swapped. Someone reading a call site or the signature in an IDE sees two interchangeable slots with no hint that the first is background and the second is UI.

The fix I want is a plain rename. Each parameter takes the name of the field it is assigned to, and the body becomes this.x = x. I am not reordering the parameters, changing types, or adding qualifier annotations to tell the two schedulers apart at the type level. Those would be stronger protections, but they would change the constructor contract and probably the DI wiring too. This task is only about readability. Since Java binds arguments by position, callers need no edits, and existing construction sites keep compiling and passing the same values in the same order. The one thing I must get right is pairing each new name with the correct field. Mislabeling the scheduler slots would make the confusion worse than before.

The same aVar-style naming shows up in sibling factories and interfaces. WidgetFactory, ReportFactory and ViewFactory take providers the same way. DialogView's showConfirmDialog has callback parameters named oVar and aVar, which become onEntered and onCancel. I am renaming those in the same sweep for consistency. Other files may follow the pattern and still need a look. There is no behaviour to test, so a compile check is what matters. If a test already builds PresenterFactory2 with distinct scheduler instances, it should still confirm that backgroundScheduler and uiScheduler hold the second and third arguments respectively.